The guide-pager setup in LoginRegisterActivity names the per-page indicator dot `view1`, beside a `view` that holds the page image. The two are easy to confuse when reading. Give the dot a descriptive name so the loop is clearer, with no change in behaviour.

In the loop that builds the guide pages, `view` is the ImageView added to `list`. `view1` is a plain View used as the page indicator. It gets the `shape_guide_point_background` drawable and starts disabled. When `i != pics[0]` it gets a 40px left margin in a 20×20 LayoutParams. Otherwise it is enabled and has no margin. It is then added to `linearLayout`. The numeric suffix says nothing about its role. This is the same cleanup I'm doing elsewhere: renaming lambda parameters like `view1`/`i2` and `dialog1`, and locals like `intent1`, to meaningful names.

I'll rename it to `dotView` and leave everything else alone. That means the same drawable, enabled state, margin condition and addView call, with `pager.setAdapter` still following. It's a local in the loop body, so nothing outside the loop refers to it. There's nothing new to test. A quick check that the first dot is still enabled and the others spaced by the margin is enough.